When the offers screen gets a response it cannot parse as JSON, it only logs the error. The user is left on a screen with no offers and no explanation. Such a failure should bring up the same "no internet" layout with its "Try again" button that a connection failure already shows.

In OffersActivity the response callback parses the JSON and calls initList(). If parsing throws a JSONException, the catch block only prints the stack trace. The activity stays with an empty list and no error UI. A connection error already ends at the noInternetLayout with the tryAgain button, so the parse failure is the gap. I don't want a separate error screen. Calling setErrorLayout() in that catch reuses the existing retry flow, and the user gets one consistent way to recover.

In JobsTest the closed-port case covers only the network failure. I'll create the empty ranges temp file once, then first launch with a null port argument. That launch should probably take a path where the response doesn't parse, and it should show noInternetLayout as VISIBLE. After that, the existing closed-port launch and the "Try again" click run unchanged, checking that the restart intent still targets OffersActivity. What Start.launch actually does with a null port still needs a look.